The view-binding code in this screen, and in several other screens, finds child views through `abbotzda_2.abhnrvbj`, a helper whose name says nothing and whose role is unclear to anyone reading the code. We want these screens to look up child views with the standard lookup that the view-binding library already provides. The code should then read like ordinary binding code and rely on a supported API. Behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

Right now the set-password screen inflates its layout and then checks each child in a deep chain of nested ifs. The children are the three password edits, the avatar and icon images, the top image, the included title, the commit button, and the id, nickname and over-tip texts. Before each lookup it records the id in `id`, so if a lookup returns null, the error reports which view was missing. Every lookup goes through `abbotzda_2.abhnrvbj(idRes, view)`. The result is cast to the expected nullable type and compared with null. The top image and the over-tip text are checked only for presence, and their values are not kept.

The helper's name gives no clue to what it does. From the call sites it behaves like a child-view search that returns null when the id is absent. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does this job and which generated bindings use themselves. Switching to it makes the code read like normal binding code and takes away a dependency that is hard to explain. The same swap is being made in the phone dialog, the CP detail fragment, the agency detail activity and other files. I want all of them to use one lookup.

I could wrap the library call in a local helper so each call site changes less, but that would just put back an extra name nobody needs. I could also rewrite the nested-if chain in the `run`/`return@` style that some of the other files use. That would be a larger change and would risk altering which id gets reported, so I am keeping the structure as it is. The only thing that changes is the lookup call, and the calls that were spread over several lines collapse onto one line.

The argument order is reversed: the old call takes the id first, and the new one takes the view first. Each call has to be flipped with care. Since one argument is an `Int` and the other a `View`, the compiler should reject a call that is flipped wrongly, which helps. The `as EditText?`, `as ImageView?` and `as ConfirmGradientTextView?` casts stay as they are. The null checks and the order of the `id` assignments stay exactly the same, so the first missing view is still the one reported. The included title view is still passed to `TitleBarBinding2.bindTitleLayout`.

This file needs the `androidx.viewbinding.ViewBindings` import. I still have to check whether anything else in the file uses the `abbotzda_2` import. If nothing does, it can go, as it does in the fragment and agency activity. The phone dialog keeps its import for now. I also need to confirm that the module's view-binding dependency is new enough to include `ViewBindings`, because the build depends on that. One difference needs a look. The library call searches only when the root is a `ViewGroup`, and I should confirm that the old helper did the same for the roots used here. Every root in these files is an inflated layout or a view found inside one, such as `searchUser` in the fragment, so in practice this is probably the same.

A test should inflate the set-password layout and check that binding succeeds and that every field, including the title binding, points to the expected view. A second test should use a layout with one required view taken out, for example the over-tip text or the top image. It should confirm that binding still fails and that the reported id is the one for the missing view. This pins down that the presence-only checks still run and that the id bookkeeping follows the lookups.